The language-search listeners lean on helpers with cryptic names: a one-letter class for null checks, an unclear string-match call that takes a stray trailing number, and an adapter refresh written as a field and method with no meaningful name. Nobody can tell at a glance what the filter does, or whether it matches substrings and ignores case. I want these listeners, and the activities and observers that use the same helpers, to call the standard, self-describing Kotlin and AndroidX names, with search behaving exactly as it does today.

Today onQueryTextChange in LanguageOcrQueryListener null-checks newText, and throws if langList is unset, or if langAdapter is unset while langList is nonempty. It then lowercases each langName and the query and keeps the language when a0.s.e.m matches. Inside the loop, once per language, it hands filteredList to the adapter and refreshes through languageAdapter.a_3.b(). The code works, but a reader cannot tell that d.e, d.d and d.k are a parameter null check, an expression null check and an uninitialized-property throw. They also cannot tell that the match is a substring test, or that a_3.b() notifies the RecyclerView.

I want to map each helper to its plain meaning. d.e becomes Intrinsics.checkNotNullParameter and d.d becomes checkNotNullExpressionValue, both keeping the same message strings. d.k becomes throwUninitializedPropertyAccessException, still followed by throw null. The match becomes StringsKt.contains with ignoreCase false, since both strings are already lowercased. The refresh becomes notifyDataSetChanged. I'd rather swap in the real library names than add local wrapper methods with nicer names, because a wrapper would just add another layer for readers to look up. I keep the in-loop refresh as it is, so an empty langList still leaves the adapter untouched. Whether refreshing once per item is right is a separate question from this rename.

The same cleanup belongs in LanguageSearchQueryListener, which locale-lowercases and clears filteredLanguages first. It also belongs in LanguagesOcr, which uses ContextCompat in place of x.g.b.e for the hint color, and in BookmarkListObserver, which should implement androidx Observer with onChanged in place of v and a. Other users of these helpers probably need the same treatment. A test should pin mixed-case substring matching ("ENG" finds "English"), no match for unrelated text, and an adapter refresh with the filtered list.